The apartment detail info list does not refresh when its data changes. When the next page of build info loads, the entries are added to the list the adapter holds, but the ListView keeps showing the old rows until something else forces a redraw. Also, when the fragment's view is recreated after data has already been loaded, the new list starts empty and the loading state is never dismissed. The list should show new pages as soon as they arrive and keep already loaded data when its view is rebuilt.

The inner ApartmentDetailInfoAdapter implements ListAdapter directly and reads from whatever BuildInfoUnit it got through setData. Its registerDataSetObserver and unregisterDataSetObserver are empty, so the ListView behind pullToRefreshListView never hears of a change. On later pages the fragment calls addAll on this.buildInfoUnit.getBuildinfo(), which is the same object the adapter holds. The data changes but nothing tells the view to recount or redraw. In onCreateView a fresh adapter is made each time and is never given the buildInfoUnit the fragment already holds, so a rebuilt view shows nothing even though data exists.

I keep the class as a plain ListAdapter and give it a DataSetObservable. The two observer methods pass through to it, setData notifies, and the fragment notifies after the in-place append. Moving to BaseAdapter would bring notifyDataSetChanged for free, but it would change the class's base for what is a narrow fix. In onCreateView, if buildInfoUnit is already set, I pass it to the new adapter and call switcher.onSuccess() so the loading state goes away. I also reset the widget field to null there, which probably lets it be built again for the new view; how widget is used elsewhere still needs a look. setData runs before setAdapter, so no observer is registered yet and the notify does nothing. That is harmless, because the ListView reads the count when the adapter is attached.

A test should check three things. After a second page loads, the ListView's item count includes the appended entries without any other trigger. After the view is recreated with data already loaded, the rows show and the switcher is in its success state. After an observer is unregistered, it no longer receives notifications.